Calling ReleaseLockManual does not reliably stop checkLock from waiting. If the release lands just before the waiting thread blocks, that thread still sits out the full 20-second timeout. The lock state can also look stale to other threads afterwards. A manual release should end any current or upcoming wait at once, and a true timeout should always be reported.

Right now checkLock marks mIsLocked true and calls mLock.wait(20000) under the monitor. ReleaseLockManual only notifies if it sees mIsLocked, and it sets mIsExit only after that. Neither flag is volatile, so a releasing thread may not see mIsLocked = true, or the waiter may not see mIsExit. If the release runs before the waiter reaches wait(), the notify is lost and the waiter blocks for the whole timeout. mIsLocked also stays true after the wait ends, so a later release still thinks someone is waiting. Finally, the timeout test uses a strict greater-than, so a wait that ends at exactly 20000 ms is not reported as message -4.

I'll make both flags volatile and set mIsExit first in ReleaseLockManual, so the intent is visible before any notify. Inside the monitor, checkLock will skip the wait when mIsExit is already set, and it will clear mIsLocked once the wait ends. The timeout test becomes greater-or-equal. Building this on wait and notify is still fragile, but a retry loop or a different primitive would be a bigger change than the problem needs. A test should release the lock before checkLock starts and check that it returns at once with no -4 message, then check that an unreleased wait still posts -4.